The new-client form state has its own set of country-based "can edit" flags. They duplicate what the form's show-flags are meant to express, and the screen does not follow them. Country rules should decide which client fields are shown, through one set of flags.

Today the view model's country-flag update writes canEditCn, emailCcAllowed, allowContactEdit, allowEmailEdit and allowInvoiceEdit into NewClientUiState. It takes them from CountryRules lists such as companyAndIdCantEdit, and each one defaults to true. Their names describe edit permission, yet the form needs to know which fields to show. The state already has show-flags such as showClientNumber and showTaxId, which copy() can set. So I drop the five edit flags and their defaults from the data class. The view model then sets the show-flags from NON_EU_VAT_COUNTRIES, LEGAL_NOTICE_COUNTRIES and the other matching lists, and I fix the doc comments in both places.

Client-number autofill uses the same NON_EU_VAT_COUNTRIES check, so it stays consistent with showClientNumber. I also take countryCode from the current supplier's country. That can be null when there is no supplier, just as it is before loadClient runs. A test should pin showClientNumber and autofill for a listed country, for an unlisted one, and for a null countryCode.